The order-status screen sorts an order's tracking steps before showing them, but the helper that does the sorting is named as if it sorts job candidates by age. Its variables carry the same names, even though the list holds the order's tracking steps. Anyone reading or changing the screen is misled about what is being ordered and why. Give the sorting helper and the variables that use its result names that describe order tracking. How the screen looks and what it does must not change: same step order, same colours, buttons and stored flags.

Right now the status callback builds `listOrderTrack`, passes it to a public inner class `JobCandidateSorter`, and calls `getSortedJobCandidateByAge()`. That method calls `Collections.sort` on the list it was given and returns the same list. The result is stored in `listSortedJobCandidate`. A loop then inflates `item_order_tracking` rows from it, fills in title, description and photo, greys out entries whose status is "0", sets the cancel and driver-calling preferences, and shows the driver, drop-driver and invoice buttons for particular titles. None of this has anything to do with job candidates or age. The ordering comes from however `OrderTrack` implements its comparison. I should confirm that `compareTo` really orders by the step's position in the tracking sequence, because that is what the new name will claim.

The problem is only naming, so the fix is a consistent rename. The class becomes `OrderTrackSorter`, its field and constructor parameter become `orderTrack`, the method becomes `getSortedOrderTrackByOrder()`, and the local list becomes `listSortedOrderTrack`. The comment on the field gets the same update. The calls to `prefManager.setCancelEnable` and `setDriverCallingEnable` and the status checks stay exactly as they are.

The code suggests a simpler route: drop the wrapper class and call `Collections.sort(listOrderTrack)` directly, since the class adds nothing beyond that. I'm choosing not to do that here. Keeping the class and renaming it keeps this a pure rename with no change in structure, which is easy to review. It also avoids mixing a refactor into a change whose only purpose is clarity. Removing the wrapper can be a separate step if anyone wants it.

The rename has to reach every use, including the less obvious ones. The invoice click listener is an anonymous class that reads `listSortedJobCandidate.get(finalI)` at click time. It must now read `listSortedOrderTrack`, or it won't compile. The same goes for the size check in the loop bound and the `size() - 1` check that hides the lower connector line. Because the class is public, I'll search the project for any other reference to `JobCandidateSorter` or `getSortedJobCandidateByAge`. There probably are none, but that needs a check before I finish. Related files are getting similar naming cleanups, such as parameter names in vehicle callbacks and animation variable names, but nothing in this file depends on them.

The behaviour to keep: the sort still runs in place on `listOrderTrack`, and the method still returns that same instance. Any later code that reads `listOrderTrack` after this point still sees it sorted, just as it does now. An empty list still produces no rows. The loop bounds and the index checks on `i` keep the same comparisons, only against the renamed variable.

A test should show that nothing observable changed. Given an unordered list of `OrderTrack` entries, `getSortedOrderTrackByOrder()` should return them in the order `OrderTrack`'s comparison defines. The returned list should be the same object that was passed in. At the screen level, the rendered rows should come out in the same sequence. The cancel and driver-calling preferences should be set exactly as before for "VEHICLE PICKED" and "SERVICE DONE" entries with status "1" and with any other status. The invoice link passed to `PdfViewActivity` should still come from the matching "READY TO DELIVER" entry.